Native media player instances and file descriptors are leaked on failure paths when preparing audio. This happens when streaming times out or errors, when a URL data source fails, and when a bundled asset cannot be loaded. Asset descriptors are also never closed on success. Repeated playback attempts can exhaust media resources. Every failure path should free what it opened.

Right now, when the streaming future's get with a 500 ms timeout throws, the code logs to Flurry and returns null. The executor ex keeps running and lStreamPlayer is left allocated. In the URL branch, an IOException is only printed, so mSimpleMediaPlayer keeps native resources it will never use. In the asset branch, the IOException handler sets mSimpleMediaPlayer to null without releasing it. The AssetFileDescriptor is never closed on any path. MediaPlayer instances hold native decoder resources that the garbage collector does not free promptly, so leaks pile up quickly.

The fix is to release the player on each failure path right where the failure happens. On the streaming failure, I also call shutdownNow on ex so a stuck prepare is interrupted. For the descriptor, I give it a null initial value so a finally block can close it only when it was actually opened. It closes on success too, since the player has already read from it. A test should force a bad URL and a missing asset, then check that repeated attempts do not exhaust players. The URL branch probably still needs a look at what it returns after release.